DownloadButton relies on theme-resolution helpers from a local util package that is being retired. The shared theme/attribute helpers now live in a common media package, and the button should use those, so there is only one set of these helpers. Behaviour must stay the same: the animated download drawables and the ripple background still resolve from theme attributes.

DownloadButton currently imports resolveDrawableAttribute and resolveTypedValue from the util package. It uses resolveTypedValue on context.theme to look up R.attr.avd_downloadindeterminateprogress and R.attr.avd_downloadprogress, then takes the resourceId to build the AnimatedVectorDrawableCompat and the SeekableAnimatedVectorDrawable. It uses resolveDrawableAttribute to set selectableItemBackground as the background. The shared equivalents live in fr.m6.m6replay.media, where the Theme extension is named resolveAttribute rather than resolveTypedValue. I could keep a thin util alias, but that keeps the duplication this move is meant to remove. So I switch both imports to the media package and rename the two call sites.

The call shape stays the same: an attribute id plus a fresh TypedValue, returning a nullable value that we force with !!. I still need to confirm that resolveAttribute in media has that signature and returns null when the attribute is missing. Otherwise the existing !! comment no longer holds. Other users of the util helpers probably need the same change before the util versions can go. A test should inflate the button under the app theme and check that both drawables and the background are non-null.